The Dagger provider factories, such as the one for UserApi and the Moshi, OkHttpClient and Retrofit API providers, null-check their @Provides results with a separate project helper. They should use Dagger's own runtime precondition for provides methods, so the whole codebase has one consistent null-check.

Today provideUserApi calls instance.createUserApi(retrofit) and passes the result through ProvidesChecks.checkNotNull from the inject package. Every other provider factory does the same, for Moshi, OkHttpClient, the Gson and RxJava2 factories, the maintenance interceptor, and the Feed, Ogp, Push, Follow, Profile and Comment APIs. That means the generated-style factories depend on a custom helper while Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for exactly this case. I'll switch the import and call to dagger.internal.Preconditions in each provider and update the Javadoc so it names the new check. The behaviour I intend to keep is that a non-null result comes back unchanged and a null result fails fast.

Once no callers remain, ProvidesChecks can probably go. I still need to check whether anything else imports it. I also need to confirm that the Dagger runtime version on the classpath has checkNotNullFromProvides. A test should pin down two things: provideUserApi returns the exact object that createUserApi returns, and a null from createUserApi makes it throw rather than return null.